The in-memory WordprocessingML model can be built, but it cannot yet be written back out as WordprocessingML 2003 XML. Ruby text settings (alignment, ruby size, raise, base text size, language) are among the values that would be lost. Each model class should serialize its own values so that a document round-trips with its ruby annotations intact.

RubyProperties today only holds its values: alignment as an int index, fontSize, raise and textSize in points, and language as an int. Nothing emits w:rubyPr. The wider work has each model class write its own part of the output, the way FontSet and TableExceptionProperties each get a package-private writeXml that a shared WordMLWriter drives. So I give RubyProperties a package-private writeXml that writes a w:rubyPr element. I keep the conversion here rather than having WordMLWriter reach into the fields, because the class owns those fields and knows they are in points.

The 2003 schema wants w:hps, w:hpsRaise and w:hpsBaseText in half-points, so I double each value and round it. For w:rubyAlign I index ST_RubyAlign.values() with alignment and pass the name through WordMLWriter.toWordML. An alignment outside that range would throw, so I'm assuming the reader always stores a valid index. The language int goes through LangNames.convertLang for w:lid. A test should pin down one ruby with fractional point sizes, checking the rounding to half-points, and the alignment and language strings it produces.